The SolarMapScreen class is hard to read. It clears the screen with the bare number 16384 rather than the named libGDX constant for the colour buffer. Several gesture callbacks have parameter names that don't match what libGDX passes: tap calls its tap count "pointer", fling calls velocities and a button "x, y, pointer", and zoom and pinch use misleading names too. The code should say what it does, so that later edits to these handlers don't rest on wrong assumptions. Behaviour must stay exactly the same.

In render, SolarMapScreen clears with Gdx.gl.glClear(16384). That value is the colour buffer bit, but nothing in the code says so, and a reader has to look up the number to know only colour is cleared. The gesture overrides have the same problem. In tap, the third argument is named pointer even though GestureListener delivers a tap count there. fling's arguments are velocities and a button, yet they are named x, y and pointer. zoom receives two distances but calls them x and y. pinch names its four vectors pointer1 to pointer4, which hides that the first two are the initial positions and the last two are the current ones.

My fix is to import GL20 and use GL20.GL_COLOR_BUFFER_BIT, which is the same value, and to rename the parameters to match the listener's meaning. For tap I use count, for fling velocityX, velocityY and button, for zoom initialDistance and distance, and for pinch initialPointer1, initialPointer2, pointer1 and pointer2. I keep the clear colour and the body logic as they are. I also considered a comment next to the literal, but the named constant documents itself and is what the other screens are being moved to, so it is the better choice. Renaming parameters only matters if the method bodies use them. tap and fling branch on selectedActor, and zoom and pinch just return false, so as far as I can tell nothing reads the old names. I still need to check the parts of the bodies I haven't read.

The other screens get the same cleanup in the same pass, with GL20 imports, short Array imports and clearer field names. A test only needs to confirm that everything compiles and that the screen still renders, and that taps and flings on the selected element behave as before.